On the tablet's local song lists, tapping a song row's "…" button only highlights the row and opens no menu. Long-pressing the same row does open its menu: the download menu for net songs, the song menu for local songs, otherwise the default menu. The "…" button should open that same menu for its row, anchored on the row, so users can act on one song, such as deleting it from a playlist, without knowing to long-press. When no menu can be shown for the row, the button should still highlight it as it does today.

Today the menu button on each row carries the row as its tag and goes to the screen's click listener. That listener calls the adapter's setMenuPosition, which only stores menuPosition and calls notifyDataSetChanged. That redraws the row as selected and nothing more. The long press goes through showRowMenu, which picks the menu by song type, marks the row by calling setMenuPosition, and opens a MenuPopupWindow whose item is passed to the callback with the row. So the two gestures share the marking but not the menu.

I don't want to change the screen's click handler, because the button already reaches setMenuPosition with the position. The simplest fix is to make setMenuPosition do what the long press does. It needs the row's view to anchor the popup, and the adapter holds no reference to its list. I'll keep the ListView it is drawn in, taken from the parent in getView. From that I can find the child at position plus getHeaderViewsCount minus getFirstVisiblePosition, which is the same offset the new test uses. Because showRowMenu currently calls setMenuPosition, I have to inline the marking there (set menuPosition, notify). Otherwise the two methods would call each other without end.

There are edge cases. The list may not be known yet, or the row may be scrolled off screen so getChildAt returns null. The position may be a letter header in the all-songs list, where getSong probably returns null. showRowMenu also returns false when there is no callback or the chosen menu is empty. In all of these, setMenuPosition falls back to the old behaviour and just marks the row, so callers that used it only for highlighting keep that result. The cast of parent to ListView assumes the adapter only ever backs a ListView, which is probably true but worth checking at its uses. The class comment should say that the button's listener now opens the row's menu.

A test should open a local playlist with two songs and tap the second row's "…". It should assert that a popup window appears whose items match the local-song menu the page builds. It should then show that choosing 删除 removes that song from the list and keeps the other one.